When a campaign is kept from an earlier session and the cart screen opens, the totals are calculated before the cart list has finished loading. The calculation then runs against an empty cart, and the subtotal and discounted total come out wrong. The totals should always reflect the items actually in the customer's cart, whenever the calculation runs, before and after the list loads.

Right now calculateCart builds its request from cartItems, and syncCart builds its item list from cartItems too. That field is only filled when reloadCart finishes, which happens in the background. A kept campaign triggers calculateCart as soon as the fragment opens. If the reload has not finished yet, the server gets an empty or stale item list. The totals then show whatever that empty calculation returns, and they may stay wrong if nothing recalculates afterwards. syncCart has the same weakness. The authoritative cart is the stored one in AppManager.getInstance().getCartItems(), which the list itself shows once it loads. So I add a private computed property, rows, that reads the stored cart on every access, and I use it in both places. I leave cartItems in place for whatever else reads it as "the last loaded" items. I could await the reload before calculating, but that delays the totals and adds ordering logic. Reading the store directly is simpler and is never behind.

syncCart pairs notesByPosition by index. With rows, positions are counted in the stored cart's order, which the list is supposed to mirror once loaded. That ordering still deserves a look. The test keeps a campaign and blocks the reload on AppSession with a latch, then opens the cart with one item. The totals should already read 30.00 and 24.00. After it releases the latch, waits for the adapter to show one row and lets the backend settle, the totals should still read 30.00 and 24.00.